The theming code in the fragment base class is hard to read. It uses magic numbers where Android already provides named constants: Integer.MIN_VALUE for the window flag that lets the window draw the system bar backgrounds, 0 for the private preference mode, and a bare 21 for the API level annotation. It also has vague names such as `helper` for the disposable container and `i2` for the theme position. A comment is needed just to explain what the flag value means. The goal is to make this code say what it means, with no change to behaviour, and to match the naming used in the themed activity.

The fragment base class keeps a CompositeDisposable called `helper` and disposes it in onDestroy. The static applyTheme takes `(Context, int i2)`, picks a gradient drawable by switching on `i2`, and calls `window.addFlags(Integer.MIN_VALUE)`. A comment explains that this value is the system-bar-background flag. After that it sets the status and navigation bar colours to colorPrimary. Further down, themePos comes from `getSharedPreferences("theme", 0)` with a default of 1. All of this works. The problem is that a reader has to know that 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that 0 is MODE_PRIVATE.

I'll swap each literal for the framework constant it equals. That means `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `Context.MODE_PRIVATE`, and `Build.VERSION_CODES.LOLLIPOP` in the @TargetApi annotation. Each constant has exactly the same value, so behaviour cannot change. The comment that only translated the flag is no longer needed and goes. The preference comment gets reworded so it no longer mentions "mode 0". Adding `android.os.Build` and `android.view.WindowManager` is needed for those imports.

For naming, `i2` becomes `position` and `helper` becomes `disposables`. `disposables` matches the name the themed activity is moving to, since it drops `themeHelper`. The field is public, so I still need to check whether any subclass or other file reads `helper` directly. Any that do have to be renamed too, or the build breaks. The parameter rename is local and does not affect callers.

Nothing about behaviour should shift. The same flag, the same colours and the same "theme"/"pos" key with default 1 stay in place. A useful test would check that applyTheme still sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window and colours both bars colorPrimary. It would also check that with no saved preference, themePos resolves to 1.